When a hybrid link carries its target URL or inline HTML as base64 (url_format=base64, or the html parameter), decoding is called with a buffer-size constant where Base64 option flags belong. Decoding should use the standard base64 options explicitly, so results don't hinge on whatever bits that unrelated constant happens to contain.

Today both the url_format "base64" branch and getQueryParameterHtml run the parameter through plusIssueFix and then call Base64.decode with DEFAULT_BUFFER_SIZE as the second argument. That argument is a bitmask of decoding options, not a size. Passing an I/O buffer constant is a type-compatible mistake, since both are Ints. Whether it changes behaviour today depends on which bits it shares with the Base64 option flags. I don't want to rely on that. The intent is plain standard-alphabet decoding, so Base64.DEFAULT is the right value.

I considered Base64.URL_SAFE, but the existence of plusIssueFix suggests the payloads use the standard alphabet with '+', so DEFAULT matches the encoder side. Though no other files change alongside this one, I should look for the same misuse in other Base64.decode or encode calls and fix those too. A test should decode known url and html payloads containing '+', '/' and '=' padding, and assert the exact original strings come back.